The player view class in com.veltavo.playerview is still called PlayerView2. The "2" suffix is a leftover that tells readers nothing about what the class is. The class should carry a clear, descriptive name, AppPlayerView. Every presenter, container view and subclass that refers to it must use the new name, so the app keeps compiling and behaving the same.

PlayerPresenter.bindPlayerView takes a PlayerView2 and subscribes to its playerControlsInteractionObservable for control visibility and error reporting. Other places depend on the same type too: PlayerViewPresenter.bindPlayerView, the lateinit discoveryPlayerView field in the video container code, and VideoContainerView, which extends the class directly. This is a pure rename. The import, the parameter type and the KDoc reference change. The body and the comment warning that binding the same view twice doubles every emission stay exactly as they are.

I keep the parameter name discoveryPlayerView as is, so this stays a type-only change. Other files outside this one also need their imports switched, and any remaining PlayerView2 reference, for example in XML layouts or reflection, probably needs a search. No new behaviour needs a test. Compiling the module and running the existing presenter tests should be enough to confirm the rename is complete.